The Support route draws a separate support screen instead of the app's existing support chat. Support should open that same conversation, and leaving it should return to the previous screen. Today's separate screen prefixes messages with "You:" and "Support:", which the chat does not.

Right now, case 0 in RouteContent's switch hands off to SupportScreen.content with the navigator and composer. That screen is a separate version of support. The class comment already names ComposeUtils.CompetenceScreen, with its ConversationViewModel, as the support screen, so two paths exist for the same feature. The fix is to call CompetenceScreen directly from case 0. I'm not keeping a wrapper that repackages it. CompetenceScreen takes a Callback for back, the composer cast to ComposerHost, and 0 as its last argument. The callback calls navigator.popBackStack() and returns Unit.INSTANCE, matching how the route's back action should behave.

The chat draws messages without the "You:" and "Support:" labels. The MembershipTest flow therefore needs updating. It should wait for the bare message text and check for "Thanks for writing to us about". It should keep asserting that the server records two support messages. I still need to check whether SupportScreen has other callers before deleting it.